The cancelled job requests screen no longer lines up with how the shared API live data expects observers to be written. The response type and the name of the error callback argument don't match what the observe methods take. The screen needs to keep loading, paging and showing its empty state as it does today.

In observeRequestListApiResponse, the fragment passes its success lambda positionally, typed as ResponseBody<List<ProviderJobRequestListResponse>>, and its error handler under the name onFailureCallback. APILiveData.observe has no parameter with that name. Its fragment overloads call it onError, and the success parameter is now onSuccess. The view model's live data probably now carries a nullable list, since sibling fragments such as ProviderMyCancelledJobListFragment and ProviderCancelJobFragment are moving to nullable payload types. I'll keep the success lambda positional, so the rename doesn't matter to it, and only change its declared type to ResponseBody<List<ProviderJobRequestListResponse>?>.

The error handler becomes named onError. It uses `it`, so it takes one parameter and fits the (Throwable) -> Boolean overload. Its last expression must still give a Boolean, which still needs a look. With the list now nullable, the code that builds `list` before addAll also needs a check for null. A test should pin down three things: page 1 clears the list and hides the loader, a NoDataException on page 1 shows the empty state, and later pages append to the list.